Choosing a photo as a notebook cover does not work. After the photo is picked and cropped in the album, the cover selection screen hands back no file path. The notebook form then has no cover image to show or upload. The cropped photo should come back as the cover.

In onActivityResult, when RESPONSE_CODE_COVER_FROM_FILE returns RESULT_OK with data, the screen reads the "filePath" extra. It then passes that value on under "filePath" in its own result. The album is used in crop mode here, and in that mode it returns the cropped file under "thumbFilePath", not "filePath". So the string read is probably null, and the caller receives a null path. I will read "thumbFilePath" instead. I will keep the outgoing key as "filePath", because the notebook form relies on that key to tell a photo cover apart from a "type_key" one. Renaming the outgoing key would push the album's naming into every caller for no benefit.

The cancelled or null-data case still leaves the screen open. I will update the comment to record where the path comes from. It still needs a look whether other callers of the album's crop mode expect "filePath". A test should check that a "thumbFilePath" result becomes the "filePath" extra in the result this screen returns.